Paying a fine from the bank payment screen with the user's bound card gives the user no answer. The payment callbacks post their results as message codes 1 to 4, but the screen's message handler does not act on them, so the outcome never reaches the user. When the server reports that the fine is still unpaid, the user should see a popup saying so ("该罚款仍为未缴款"). Otherwise they cannot tell whether their payment went through, and they may pay again or give up.

Today ActivityBankPayment sets its `handler` field to an anonymous Handler that switches on `msg.what`. The screen's callbacks post codes 1 to 4, and that switch probably expects different step codes. A message from a payment callback therefore likely falls through without any user-visible result. That matches the symptom: the user taps pay and nothing tells them what happened.

I could rewrite the cases in the anonymous handler. Instead, I am moving the handling into a BankPaymentHandler that takes the activity and reads codes 1 to 4 exactly as the callbacks post them. This keeps the code-to-outcome mapping in one named place, where it can be checked against the posting side. I keep the old switch as `stepHandler` with a comment saying no callback posts to it, so nobody mistakes it for the live path. I still need to confirm that BankPaymentHandler shows a popup with the unpaid text for the matching code.

The test in BankSettingsTest should pin down the whole user path. It signs in and makes sure user 1001 has a bank binding in the test server's store. It adds the binding only if none exists, so it does not disturb other tests that bind a card. It opens ActivityBankPayment with the platenum, fkje and xh extras, as the payment conditions screen does, then waits until `btn_payment` is shown and clicks it. Finally it waits for the latest popup window to contain "该罚款仍为未缴款". The popup content is a nested view tree, so a helper collects the text of every TextView; Button extends TextView, so button labels count too.